PostAdapter and the other list adapters in the app extend an unclear base class, g2.j0_2, and override single-letter methods named a, c, g and i. Nobody can tell from reading them what they do, and they do not line up with the standard RecyclerView adapter contract the rest of the UI expects. PostAdapter, and its sibling adapters, should be ordinary RecyclerView adapters, with item count, view type, bind and create methods under their usual names. The behaviour should stay the same.

Today PostAdapter extends g2.j0_2<g2.k1_2> and overrides a() for the count, c(position) for the view type, g(holder, position) for binding and i(parent: RecyclerView, viewType) for creating holders. Its own KDoc still refers to i() when it describes how binding depends on the holder class. The bodies already read like the standard callbacks. a() returns items.size. c() returns typeAds unless isAds is exactly false. i() inflates PostBinding for typeContent and hand-checked views for typeAds. So I only need to move the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.

The one signature change that matters is that onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I need to import android.view.ViewGroup. The body only uses parent.context and passes parent to PostBinding.inflate, so a ViewGroup should do. That depends on what PostBinding.inflate accepts, which I still need to check. The holders, including UserMediaHolder, now have to be RecyclerView.ViewHolder subclasses, and those files need checking too. The same conversion is happening in HomeFeedAdapter, ReplyAdapter and TaxTableAdapter, and in HomeFeedAdapter and ReplyAdapter c0_2.d also becomes ViewBindings.findChildViewById. A test should confirm that the view types still map to the right holders. It should also confirm that a null isAds still counts as an ad row, and that the item count is unchanged.